The `run()` method in `RequestFailureTask` copies its own fields into throwaway locals and hands a bare 500 to the callback. The result is noisy and hard to read. It should read its fields directly and name the status code. Callers must see no change in behaviour.

Right now `run()` sets `rt = this` and copies `callback`, `error` and `resolver` into locals. It then calls `callback.onFailure` with the literal 500, the exception's message and the resolver. The aliasing adds nothing, because the fields are already in scope inside the instance method, and a bare 500 makes readers stop and check what it means. I'll drop the locals and use the fields directly. I'll replace the literal with `HttpURLConnection.HTTP_INTERNAL_ERROR`, which needs an import of `java.net.HttpURLConnection`. I prefer that standard JDK constant to defining a private one of my own, since it already carries the meaning.

Behaviour has to stay identical. The code is still 500, and the message is still `error.getMessage()`, which may be null, as the existing comment says. A null `error` would throw just as it does today. A test should check that `onFailure` receives 500, the exact message (including null), and the same resolver instance.